The UDP listener thread crashes in two situations. One is when its socket failed to set up and is null. The other is when a received datagram parses as valid JSON that is not an object, such as an array or a bare number. In both cases the listener should log the problem or skip the packet and carry on quietly.

The run loop in UDPReceiveThread goes straight into the while (XCDConfigClass.threadRun) loop and calls receive on UDPDatagramSocket. If socket creation failed earlier, that field is probably null, and the thread dies on the first receive. The try around the loop catches something, but I'd rather not depend on a NullPointerException being caught. An explicit check before the loop is clearer: log "UDP service set up fail..." and return. I need to confirm where the socket is created and whether it can be left null there. The parser casts jsonParser.nextValue() straight to JSONObject. Only JSONException is caught, so an array, string or number payload throws ClassCastException and escapes.

For the parse, I check with instanceof and use null for anything that isn't an object. Catching ClassCastException would also work, but it hides the intent. The code after the parse already handles jsonObject being null, since that is its initial value and it stays null when JSONException is caught, so nothing further should need to change there. Tests should cover three cases: a "[1,2]" payload produces no crash and no handling, a null socket makes run return right away, and a normal JSON object still parses as it did.